In the delegate list, flipping a delegate's activate switch can leave it showing a state the server never confirmed. If the server refuses, or answers with an HTTP error, the switch keeps its new position. When the server does not confirm the change, the switch should return to the delegate's real active state.

Right now the onResponse callback in ActiveDelegateAdapter reads response.body().isStatus() without checking the response first. On an HTTP error the body is probably null, so the call risks a crash. When the server refuses the change, the code only shows a Toast with the server's message. The switch stays where the user flipped it, even though delegate.getActive() has not changed. The success branch already sets mActivateBtn from the stored state after flipping it, and the failure path also puts the button back.

I'll keep the same rule everywhere: the button always mirrors delegate.getActive(). I'll check response.isSuccessful() first, and when it is false I'll reset the switch without touching the body. In the refused branch I'll reset the switch before the Toast. Disabling the switch during the call or toggling it optimistically would add state to track, and resetting from the stored value is simpler. A test should check that the switch reverts after a status-false response and after an HTTP error, and that the toast still shows the server message when the change is refused.